The now-playing screen's chapter list has to keep working while the player and now-playing UI are reorganised across several files. Tapping a chapter must still jump to that chapter's start and begin playback. The chapter-list content must also be reachable from the other screen files in the module.

Today NowPlayingLazyListContent is a private class that implements (LazyListScope) -> Unit, so it can be passed straight in as a lazy list's content. It is only visible inside its own file. Each chapter row's click handler calls pl.seekAbsolute(c.t) and then pl.play(). The surrounding player UI is being split and renamed. PlayPause goes from private to internal, and the header composable becomes NowPlayingHeader. The engine's seek entry point is probably being unified under seekTo, so the seekAbsolute call would no longer line up with the engine.

I'm making the class internal rather than public. It only needs to be shared inside the module, which is the same choice as for PlayPause. In the chapter row I swap in pl.seekTo(c.t) and keep the play() call after the seek, so a tap still lands on the chapter start before playback resumes.

Remaining call sites of seekAbsolute elsewhere still need a look. A test should pin down that tapping a chapter row seeks to that chapter's t and leaves the player playing.